The list-returning query methods on this class share one `result` field and never reset it between calls. When a send or a reply parse throws, the method hands back whatever an earlier call left in that field, so a caller can show another query's rows as if they were the answer to the current one. The new-certificate-code methods have the same fault with `replyxml`. A failed call should return an empty list, or null for the code lookups, no matter what the instance did before. The field comments should also state this behaviour.

The list-returning methods work on the instance field `result`. It is set to a new ArrayList only when the field is declared. Each method builds `messagexml`, constructs a new MessageSender from the two configured queue names, sends, and parses the reply into `result` inside a try block. The catch blocks only print the exception, and the method then returns `result`. On a fresh instance a failure gives an empty list. On an instance that has already answered a query, a failure gives that earlier answer. The field's Javadoc says this outright. getNewCertCode has the same problem with `replyxml`: its catch comment says a failure returns the reply from an earlier call, or null on a new instance. getDqjgNewCertCode and getFzjgNewCertCode follow the same pattern.

The cause is that the fields act as a cross-call cache nobody asked for. Stale data on failure is worse than no data, because the UI can't tell the two apart. Returning the earlier reply is never the right answer.

I'll reassign `result = new ArrayList()` in each list method just before its try block, after the message xml is built. That covers getCertInfo, getCertFileInfo, getCertHistoryFileInfo, getCertHistoryInfo, getAdviceInfo and getAnnexName. In the three code methods I'll set `replyxml = null` at the same point. I thought about making these locals, which would be cleaner, but other methods may read `result` or `replyxml` after a call, and some callers may use the fields. Keeping the fields and resetting them changes the least. A new ArrayList each time, rather than clear(), also matters: a caller may still hold the list from an earlier call, and clearing it would empty that list under them.

Edge cases. The reset has to come before anything in the try can throw, because the sender constructor itself can fail when the queues are not configured. Putting it ahead of the try covers that. If MessageXML.MessageToXML throws, the reset never runs. The exception then leaves the method entirely instead of returning a value, so no stale data comes back. If parsing fails partway through filling `result`, the list may hold only part of the reply. That is current-call data, not leftover data, and I'm not changing it here. The class is stateful with a shared `messageParameter` too, so it is probably not safe for concurrent use. This change doesn't touch that.

Other work: I'll rewrite the Javadoc on `result` and the catch comment in getNewCertCode to describe the new behaviour. Any other list- or string-returning method in the class that I haven't covered still needs a look for the same pattern. Methods outside these hunks might rely on `result` keeping its value after a call, and I should check that. I'm changing no callers.

A test should make one call on an instance succeed, then make the sender throw, for example by making the queue lookup or sendMessage fail. It should then assert that the second call returns an empty list, and a different list object from the first. The same test applies to getNewCertCode and its two siblings, asserting null after an earlier success. A fresh-instance failure should still return an empty list or null.